Saving a poll price currently closes the screen with RESULT_OK even when the server rejects the request, so users think their price was saved when it wasn't. When a network call fails outright, nothing visible happens and the screen looks stuck. The screen should finish only on a real success. On any failure it should become usable again and tell the user the save failed.

Right now onResponse in PollPriceFragment treats every response as success. It sets RESULT_OK on the activity and finishes it, even for a non-2xx status. onFailure only logs "Couldn't save poll price". Since the send path probably hides the unit label and shows the progress bar, a failed call leaves the spinner running with no feedback. A response that arrives after the fragment is detached could also hit a null getActivity().

I'll bail out early in both callbacks when the fragment is no longer added. In onResponse I'll check response.isSuccessful(). If it fails, I'll route it to onFailure with an exception carrying the status code, so both failure kinds share one recovery path instead of duplicating UI code. That path hides binding.progressBar, shows binding.unitLabel again and shows a short Toast. The class comment needs a small fix to say it finishes only on a successful response. A test should cover three cases: a 500 response leaves the activity unfinished with the progress bar gone and the label visible; a thrown failure behaves the same way; and a 200 still finishes with RESULT_OK.